The ring draw lambda's non-zero kinds call a preview-elements background helper, though what they draw belongs with the control components, such as a slider thumb. The names mislead readers and keep these helpers grouped with preview code. The drawing helpers should live where the controls do, under names that say what they draw, with unchanged output.

RingDrawLambda switches on its kind. Kind 0 draws two strokes of width 10. Every other kind takes the drawBehind scope, checks it is non-null, and hands it, with trackColor and ringColor, to PreviewElements.drawBackground. The class comment says the same. The name drawBackground and its home in PreviewElements do not say what the helper is for. The screen code has the same problem: GalleryMockup's ActionBar, ContentCard and BottomBar, and PreviewElements.StyledText, are now called as CalculatorScreens and ControlComponentsKt members under new names.

I am pointing the default branch at ControlComponentsKt.drawSliderThumb with the same scope and the same two colours in the same order. I am also updating the class comment so it stays accurate. I am not wrapping or aliasing the old helper, because keeping both names would leave the misleading one in use. The rest of the rename lives in other files. I still need to check every remaining caller of the old PreviewElements helpers. A test should pin that kind 0 still draws its two strokes and that any other kind draws exactly what the moved helper drew before, with track and ring colours not swapped.